The header loop that collects Set-Cookie values when building the WebCirix user token uses a raw Pair and casts each element to String. This causes unchecked-type warnings and hard-to-read code. Make the loop type-safe and free of casts, with the same behavior.

Right now the loop over response.mHeaders declares each element as a raw Pair. So getFirst() and getSecond() come back as Object and need explicit String casts, once in the Set-Cookie name check and twice for the value: once when adding it to rawCookies and once before the quote-stripping and split on semicolons. The headers are probably stored as name/value String pairs, so the raw type only costs type checking and adds clutter. I still need to confirm that the declared type of mHeaders is compatible with Pair<String, String>. If it is a raw list, the enhanced for loop would produce a compile error instead of an unchecked warning.

I will declare the loop variable as Pair<String, String> and drop every cast. That keeps the logic identical: the case-insensitive "Set-Cookie" match, collecting raw cookies, and the split into pieces. I prefer this to keeping the casts and suppressing warnings, because the compiler then checks the element type where it is used. No other code needs to change. A test should check that Set-Cookie headers, in any case, are still gathered into rawCookies, that quoted values are parsed into the same pieces, and that other headers are ignored.